The click handler for game ads builds its logging parameters in a map named `localHashMap`, which says nothing about its purpose. Alongside similar cleanups in the ad code, this name should describe what it holds, with no change to behaviour, so the code reads clearly.

Right now the click handler gets the `FullAdManager` from the game and its context. It then fills a raw `HashMap` with three entries: "click_url" from `getGoogleUrl()`, "pic_src" from `getIcon()`, and "group" set to "2". It hands that map to a `ClickLogTask` on the ad core's executor, and after that it checks whether the game's package is installed. The map is only a bag of request parameters for the click log, so `localHashMap` is an unclear name. I am renaming it to `params`. This matches the other renames I am making in the manager and loader, such as `out` to `adType`, and `abType` and `cStyle` to `adType`.

This is a rename of a local variable and nothing else. The keys, the values, the raw type, the executor call and the install check all stay as they are. I am deliberately not adding generics or pulling the keys out into constants, so the change stays trivially reviewable. It needs no new test. The existing behaviour to keep is that the click log task still receives the same three entries.